The class-level annotation on ViagemKeys$CallbackWrapper, and on many other classes, uses a type named dch with elements AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer. These names say nothing about what the values mean. I want them replaced with meaningful names so readers can tell what each class records, with every value kept exactly as it is.

Right now ViagemKeys$CallbackWrapper is annotated with dch, with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}, and it imports app.ui.dch. The values match the shape of Kotlin class metadata: a kind, extra flags and a metadata version triple. So I rename the type to Metadata and its elements to k, xi and mv, keeping 3, 48 and {2, 1, 0}. The other option is to leave the annotation alone and add a comment on each use. I don't want that, because the unclear names would stay in every signature.

This can't be done in one file. The annotation declaration has to be renamed too, and every usage has to move with it. That covers the classes in package o, the multi-line forms and the ones with {1, 8, 0}. If any usage is missed, the build breaks. A test only needs to confirm that everything compiles and that each class still carries the same three values under the new element names.